The presenters talk to their views through a shared content-view contract, but each one uses different words for the same few actions. Blocking progress is shown and hidden under one pair of names here and another pair there. The modal title-and-message popup has several names. Toast lengths come from at least four different enum locations. This makes the presenters hard to read, hard to mock in tests and easy to get wrong when a view implements only some of the variants. The store presenter, along with its siblings, should use one consistent vocabulary for progress, dialogs and toast durations, and its behaviour should not change.

StorePresenter drives the view through OffersViewContract. Progress around a purchase and around refillStorage goes through showProgressDialog and hideProgressDialog. Error and "pending" messages go through showAlert with a title and a message, for example alert_title_ooops with purchase_pending or purchase_service_unavailable. The success toast after a consumed purchase passes ContentView.ToastDuration.LENGTH_LONG. The sibling presenters do the same jobs under other names. DashboardPresenter uses ContentView.Duration, UpgradeDetailsPresenter uses ToastHelper.Duration, PortfolioPresenter uses ContentView.MessageDuration with showMessage, and InvitePresenter already calls hideProgress but still calls showAlert. Nothing is broken at runtime. The problem is that the contract has drifted, so every view has to satisfy a scattered set of overlapping names.

I am settling on one set of names in the shared contract. Progress becomes showProgress and hideProgress, the title-and-message popup becomes showDialog, and the toast length becomes ContentView.ToastLength. InvitePresenter already uses hideProgress, which makes it the obvious name to keep. Putting the toast enum on ContentView, and not on a helper class, keeps the view contract self-contained. Presenters then don't depend on a toast utility. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two ways to say everything, which is the problem I'm fixing, so I'm doing a straight rename across the presenters instead.

In this file the change is purely mechanical. The sequencing in the purchase flow has to stay exactly as it is. Progress is shown before the billing flow starts. It is hidden first on a failed result, and only then is the pending dialog shown for response 7. Response -1005 stays silent and other responses are logged. When the service is unavailable, progress is hidden before the dialog and the method still returns true. The register-purchase and consume callbacks keep calling view.hideLoading() next to the dialog and toast. That call is not part of this rename and I'm leaving it alone. Whether it should line up with hideProgress is a separate question that probably needs a look later. All the isDetached guards stay where they are.

The other presenters need the same treatment. DashboardPresenter's showMessage for the not-enough-coins cases really means "offer the bank", so it becomes showBankDialog rather than a generic dialog. PortfolioPresenter's showMessage with a duration is really a toast, so it becomes showToast. The ContentView interface itself and every activity or fragment that implements it have to change too. So do any base classes that supply default implementations. Other presenters not touched here probably still use the old names and need checking, because the build won't compile until every caller and implementer agrees.

For the edge cases, I need to make sure no view implementation gave showAlert and showProgressDialog different behaviour that a caller relied on. An example would be a progress dialog that is non-cancelable while some other progress indicator is not. If such differences exist, collapsing the names would quietly change the UI, and that would need a closer look at each implementation before merging.

Tests should use a mocked OffersViewContract. On a purchase that fails with response 7, they should check that showProgress happens, then hideProgress, then showDialog with alert_title_ooops and purchase_pending. On an unavailable service they should check hideProgress followed by showDialog with purchase_service_unavailable and a true return value. For refillStorage, they should check the showProgress and hideProgress pairing on both success and failure, and that a consumed purchase shows the toast with ToastLength.LENGTH_LONG.